Several Talnolor feature switches are still read through the generic MainConfig, e.g. whether "bring me home" is available when resyncing wear favorites. These product-specific flags should be answered by the Talnolor-specific configuration, so every caller consults one consistent source.

In resyncAllFavorites the home location comes from Settings when MainConfig reports isBringMeHomeAvailable. Otherwise it falls back to the first TakeMeThereStore entry, if take-me-there is enabled and the store is not empty. The bring-me-home flag is Talnolor-specific, like useOfflineKernel, isHCIPushEnabled, hideStopsWithNoTimes, isRealgraphAvailable and the others being moved elsewhere. So I switch this call to TalnolorConfig.getInstance() and add the import. isTakeMeThereEnabled is generic, so it stays on MainConfig, and the MainConfig import remains.

The branch order and fallback are unchanged. Only the config source for the first condition moves. A test should pin that with bring-me-home available the Settings home location is used, and that with it unavailable the first take-me-there item is used when the store has items. I still need to check that TalnolorConfig returns the same value MainConfig did for this flag. I also need to check whether other callers of isBringMeHomeAvailable remain on MainConfig and need the same switch.